The search filters view contract only accepts non-null descriptions for the cooking time, energy, cuisines and ingredients filter rows. Callers that may have no description cannot hand one through. The view should accept a missing description for these four rows so those callers work with it.

In SearchFiltersContract's view, the four invalidate…FilterRowWithDescription methods (cooking time, energy, cuisines, ingredients) take a non-null String. The code that builds these descriptions probably returns a nullable value, and a non-null parameter forces a null check or `!!` at the call site. The smallest fix is to make the description parameter String? on all four. I am not putting the null handling in the caller, because the view is what decides how a missing description should look. Each row already has a reset method, so a null description could fall back to that.

Every implementation of the view must change its override signatures to match. Each one then needs a decision on what it shows for null: reset the row, or show no text. The thermomix row takes a Boolean and stays as it is. Tests should cover two cases: a presenter passing null reaches the view without crashing, and each view implementation renders a null description in a defined way.